The like-message list adapter is cluttered with casts that do nothing. It casts the avatar to ImageView, the row root to View, a listener object to View.OnClickListener, the push data to RouteRequest and the new holder to RecyclerView.ViewHolder. The holder constructor also pushes every lookup through a scratch View variable before casting it. The comment and assistant adapters in the same package are being tidied the same way. I want this adapter to read as plainly as they will, with no change to what it displays or how a row click routes, so it is easier to review and maintain.

Today the adapter binds each LikeSessionMessage into a LikeHolder. It fills the name, remark, content and time text, loads the avatar through ImageDisplayUtils.displayCircleImage with a default circle drawable, and sets the content and time colours. It then attaches a throttled click listener to the row root. That listener clears the entity's visible flag, calls notifyDataSetChanged, and passes pushData with "like_session_type" to Router.routePageMessage. Almost every call site wraps its arguments in casts. The avatar is cast to ImageView, the root to View, the anonymous listener to View.OnClickListener, and pushData to RouteRequest. onCreateItemViewHolder casts the new LikeHolder to RecyclerView.ViewHolder. The LikeHolder constructor reuses one View local, assigning each ViewUtils.findView result to it and then casting it into the typed field.

None of these casts carry information the compiler lacks. LikeHolder extends the view holder type, so returning it needs no upcast. An anonymous View.OnClickListener is already that type, and getRoot almost certainly already returns a View. The ImageView and RouteRequest casts look like upcasts or identity casts too, since getAvatar and pushData probably already have those static types. I still want to confirm both declarations, because if either is wider, dropping the cast changes which overload resolves or breaks compilation. In the holder constructor, ViewUtils.findView is probably generic over its return type. If it is, assigning straight to the ImageView and TextView fields infers the target type and the scratch variable goes away. If it returns plain View, the direct assignment will not compile, so I need to check its signature before collapsing those lines.

The alternative the code itself suggests is to keep the scratch variable and simply retype it. That keeps the noise and buys nothing. Another option is to convert the anonymous listener to a lambda. That would be a larger stylistic change than the sibling adapters are getting, and it touches the @Instrumented annotation on onClick, which probably matters to some bytecode or analytics tooling. So I leave the anonymous class and its annotations alone and only drop the cast wrapped around it, together with the extra parenthesis that closed that cast.

Edge cases are mostly about keeping behaviour identical. The null guards on message, getLikeSessionVo and getMessageEntity stay exactly as they are, so null text and a null avatar URL still flow through unchanged. The colour branch and the visible-flag reset are untouched. Removing the casts also removes the only reference to RouteRequest that I can see in this file. The import of com.talreren.router.RouteRequest should then go, but I need to search the rest of the file for any other use first.

Outside this file, CommentAdapter and AssistantAdapter in com.za.consultation.message.adapter are getting the same treatment. CommentAdapter loses its ImageView and RouteRequest imports, and its visibility ints become View.INVISIBLE, View.VISIBLE and View.GONE. AssistantAdapter's span flag 33 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, its CharSequence casts go, and its holder upcast goes as well. This adapter has no raw visibility or flag ints in the parts I am touching, so the cleanup here is limited to casts and the constructor.

A test should pin down that nothing observable moves. Binding a message should still set the name, remark, content and time text, and should still load the avatar with img_avatar_default_circle when the URL is null. A click should still clear visible, refresh the list and route with "like_session_type". onCreateItemViewHolder should still return a LikeHolder whose avatar and four text fields resolve to non-null views from like_list_item_view. The rest is a clean compile.